Every Robolectric test class that works with the notes database repeats the same setup. Each one declares the Robolectric runner, fetches the application, calls DB.init and openConnection before every test, and closes the connection and resets the app statics after it. WebsiteNotesTest is one of these, and so are several other classes. Because the copies are separate, a fix to the open or close sequence can miss one class and leave stale statics leaking between tests. The lifecycle should be defined once, and the database test classes should use it.

At present WebsiteNotesTest is annotated with RunWith(RobolectricTestRunner), holds a private app taken from RuntimeEnvironment, and keeps a lateinit db. Its Before method runs DB.init(app)!! and then openConnection. Its After method closes the connection and calls resetAppStatics. It also carries a Config pointing at its PrintManagerRecorder shadow. DataLayerTest, ShowNoteTest, NotesCatsTest, NotesModelAdapterTest and ActivityWidgetConfigTest each hold a nearly identical copy of this setup.

I plan to put an abstract base class in the helper file next to resetAppStatics. It will carry the runner annotation, a protected app typed as Application, a protected lateinit db, and the open and close methods. I prefer this to a JUnit rule because the test bodies already use app and db as plain properties, so subclasses compile with no edits beyond the class header. RunWith is inherited by subclasses, so the runner annotation can move to the base. The class-level Config with the print shadow should remain on WebsiteNotesTest and combine with the inherited runner. I will drop the imports that become unused and import DbTest instead of resetAppStatics.

One detail to get right is that the base methods need names that no subclass already uses, such as openDb and closeDb. Otherwise a leftover open or reset method in a subclass would clash with the base method and fail to compile. Test bodies stay the same, so the pass condition is simple: each converted class should still pass, and the ordering of setup and teardown must be unchanged, with the database opened before each test and the statics reset after it.